The insert path of the font package content provider still uses a leftover variable name, `federalListUri`, for the URI of a newly inserted package, and it declares its values in a clumsy two-step way. This makes the code misleading to read. The naming should reflect font packages, and the behaviour must stay exactly the same.

In `insert`, the provider copies `initialValues` into a fresh `ContentValues` and gets a writable database from `dbHelper`. When the returned `rowId` is greater than zero, it appends that id to `FontPackageContract.CONTENT_URI`, notifies the content resolver about that URI, and returns it. The URI variable is called `federalListUri`, which has nothing to do with font packages. Its origin is unclear, and a reader could think the provider serves some other data. The `values` variable is also declared on one line and assigned on the next for no reason.

I am renaming the variable to `packageUri` and merging the declaration with the initialization. That is enough for this method. Adding helpers or restructuring would change more than needed. The same URI is still notified and returned, and the `rowId <= 0` path still falls through to return null, so nothing observable changes. Other provider methods and related files probably use the same old naming and still need a look. A test that inserts a package and checks the returned id-appended URI and the change notification would confirm that behaviour is unchanged.